The change-status column no longer matches the toggle cell editor it extends, which now takes a row type and uses different hook names. Its typed ChangeItem methods need to plug into that base again, so that checkbox toggling, status icons and sorting keep working.

ChangeColumn extends ToggleCellEditor as a raw type. It defines isCheckable, getIcon and compare, each taking ChangeItem. The editor base is being made generic and probably now declares its hooks as isToggleable, getValueIcon and compareRows over the row type. Under the old names, the ChangeColumn methods would either fail to compile against the abstract hooks or sit unused as overloads. I need to check the base to confirm the exact signatures. The fix is to parameterise the superclass with ChangeItem and rename the three methods to match. I don't want to add Object bridge overloads that cast, the way some other columns do, because the generic parameter makes that cast unnecessary.

The method bodies stay as they are. A row is toggleable only when value.isSelected(). Its icon comes from getItemStatus().getIcon(). In compareRows, two non-null items compare by status ordinal, compareNullity decides when either is null, and direction is applied last. The isVisible hook stays unchanged, but its name should be checked against the new base. Tests should pin down that the editor only toggles selected items, that the cell shows the status icon, and that sorting handles nulls and descending order correctly.